The cache size shown in settings is too low. When the cache directory holds subdirectories with nested folders, only the immediate entries of those subdirectories are counted, so deeper files are missed. The displayed size should reflect every file under the cache, however deep.

Right now the cache-size calculation looks at each child of the cache directory. A file adds its `length()`. For a non-empty directory, it adds `length()` for each entry one level down. If one of those entries is itself a directory, `File.length()` on it returns a filesystem-dependent value, not the total of its contents. So anything three or more levels deep is effectively ignored, and the figure in `cacheSizeText` comes out too small.

I'll add a small recursive helper, `folderSize`. It returns `length()` for a file and otherwise walks `listFiles()`, guarding against a null result from unreadable directories. The inner loop calls it instead of `each.length()`, and I'll update the comment to match. The existing outer loop and the `file.list().length == 0` check stay as they are, since they already treat files and empty directories correctly. A test should build a cache tree at least three levels deep with files of known sizes and confirm the total equals the sum of all their sizes.